The car-display EV charger screen no longer fits the charging connector model it reads from. The connector's speed, plug type and availability are now given under different names, and the speed values are now Super, Fast and Normal instead of DCFAST, DC and AC. The screen has to read the new properties so the connector list builds again. It should look and behave as before: the same speed labels and badges, the same available and unavailable icons, the same amber tint, and only connectors that can start charging are browsable.

The screen builds one row per connector. Each row has an info line made of power, connector type and a speed label, an icon chosen by availability, and a speed badge layered on the icon. Today it reads `connector.plugSpeed`, `connector.type` and `connector.isAvailable`, and it matches on `EVChargingPlugSpeed.DCFAST`, `DC` and `AC`. The connector model now calls these `chargingSpeed`, `plug` and `canStartCharging`, and its enum cases are `Super`, `Fast` and `Normal`. So the current references no longer compile. The home station lookup elsewhere has also renamed its parameter from `chargeId` to `id`, which suggests this is one rename across the model.

The mapping is one to one. DCFAST becomes Super, DC becomes Fast and AC becomes Normal. That keeps `super_fast_charging_speed_item_text2`, `fast_charging_speed_item_text` and `normal_charging_speed_item_text` tied to the same tiers, and it keeps the ultrafast and fast badge drawables where they were. `canStartCharging` takes the place of `isAvailable` in three spots: the icon background, the amber SRC_ATOP tint, and `setBrowsable`. I could add a compatibility extension on the connector that brings back the old names, but that would only hide the new model's wording. Reading the new properties directly is clearer.

Edge cases stay as they are. In the label `when`, a null speed, or any value not matched, falls to `else` and yields null, and `listOfNotNull` drops it from the info line. The badge `when` has no `else`: it lists `Normal` and `null` together and maps both to no badge. That means it has to name every enum case. If the new enum has more cases than these three, the badge branch will not compile, so I need to check the enum's full set of values. I also have to check that `connector.plug` still has a `displayName()` extension that returns a string resource. If the extension was written for the old type, it may need to move to the new one.

One open question is whether `canStartCharging` means exactly what `isAvailable` meant. If it is stricter, for example false for a free connector that needs authorisation, then some rows will now show the unavailable icon and stop being browsable. That is probably intended, since browsing exists to start a charge, but the model's definition should be confirmed.

A test should build connectors with each speed tier and with a null speed, with both availability values, and with a known plug type. It should then check the info-line text, including the " - " separators and the missing label when the speed is null. It should also check that rows are browsable only when the connector can start charging, and that Normal or null speed adds no badge while Super and Fast pick the ultrafast and fast drawables.